Once an order (a bailiffs' debt tied to a fine) has been paid by card, the payment result screen shows the wrong offence text for it, or none. Order payment details are meant to name the offence of the underlying fine, for example a speeding violation, so the user can see what they actually paid for. Today orders are matched to their fines by the wrong key, so the fine attached to an order is usually missing. The offence should appear in the order's details on the success screen, in the prepay list, and wherever else orders carry their fine.

Everywhere an order is given its fine, the code keys the lookup on the order's closedDate. PaymentRepository does this in its BiFunction over orders and finesById. OrderFineAssigner does it with fines[order.closedDate]. PrepayModel does it in loadFinePayments, in the loader that takes an order id and loads that order's fine by listOfNotNull(entity.closedDate), and in loadFineAndOrder, which filters orders with closedDate == id. The fine map is built from associateBy on fineId, so a closing date almost never matches, and order.fine ends up null. A null fine leaves nothing to name the offence in the order's PaymentItem subtitle. The order entity already carries a fineId, so that is the key to use.

I'm switching all of these sites to fineId and not adding a second lookup or a fallback, because closedDate has nothing to do with fine identity. The existing comments call the key closedDate, so I'll update them to say fineId and keep their stated behaviour. An order with a null fineId is left as it is. When no stored fine matches, the fine becomes null. In loadFineAndOrder the filter has to compare fineId with the fine id passed in. Otherwise "orders for this fine" returns nothing.

The test I'm adding goes through the user path end to end. It enters a car number and region, adds a phone number, opens order 6001 and sees "Not paid, with the bailiffs", then pays it by card through the prepay and bank web pages. It waits until fine 5008 is stored as paid. Until the sync writes that fine, fineStatus may throw, which is why I wrap it in runCatching. It then builds PaymentData for order 6001 and drives the paymentSuccessPresenter directly with a recordingView of UinInfoView. It waits for the first updateList and taps the CheckableItem to expand the details.

The test then asserts that the single PaymentItem's subtitle is "Превышение скорости на 40–60 км/ч". That pins down that the order's fine was resolved through fineId and not dropped. I call presenter.onDestroy at the end so the test leaves nothing subscribed. A fine key that still doesn't match would show up as a wrong or empty subtitle, not as a crash.